In the full-article study list, saving progress can crash when the player is null, because the save path uses it without a check. After moving back to the previous article, the finished state also stays set, so that article's progress never gets saved. Saving should work reliably in both cases.

In the save path, when `finished` is false and `currentIndex` is within `articleList`, the code calls `setStep24Progres` with `player.currentTime`. A comment there already says that `player` is dereferenced without the null check used earlier in the method. If the activity pauses or saves before a player exists, this throws. I'll fold `player != null` into the existing bounds condition. When there is no player, there is no position worth storing, so skipping the write is the right outcome and returning early isn't needed.

The second problem is in the step-back handler. It decrements `currentIndex`, wraps to the last article at -1, decreases the review count, sets `isPaused` and calls `resetPlayState`, but it never clears `finished`. After an article completes and the user goes back, the save stays suppressed for the new article. I'll reset `finished` to false there. The forward path probably needs the same review. A test should check that saving with a null player doesn't crash, and that after completion plus step-back the progress is saved.